Two test classes each repeat the same block that starts the main screen through the manifest's launcher intent, each with its own looper-idling and sleeping loop. Tests need one shared way to open the app exactly as the launcher does, settled consistently.

Today AppStart and MainActivityTest each fetch the launch intent from the package manager and resolve its component class. Each builds the activity with Robolectric and then idles the main looper in a hand-written loop of 50 passes with 20 ms sleeps. The copies already differ: MainActivityTest skips visible(). TestData already has a helper that builds MainActivity directly and calls settle(). So I am adding a sibling helper there that goes through the launcher intent instead. Going through the intent matters because it checks that the manifest really points the launcher at the main screen.

The helper resolves the component as an Activity subclass and casts to MainActivity only at the end. A wrong launcher entry then fails at that cast. It calls setup().visible() and the shared settle() instead of a private loop. Both tests switch to it and drop their now-unused imports, so MainActivityTest will now also run visible(). The tests should still pin down the articles and feeds lists, and the launched activity's type.